At present only image elements can carry a fill shader: a colour, gradient or bitmap texture. Text and other layer types have no way to hold a fill. Every layer kind should be able to store one and keep it through saving and loading, so fills are not limited to pictures.

Right now `ImageModel` owns the `shader` field, a `FillSource` serialized under the key "sh", along with its getter and setter. `DrawingLayer` has no fill at all, so any other subclass would need its own copy. I'll move the field, with the same "sh" name, up into `DrawingLayer` and delete it from `ImageModel`. Keeping the key unchanged means saved image layers should still deserialize their shader through the parent. I'd rather lift the field than add separate copies per subclass, because a duplicated field under the same serialized name in a parent and child would probably confuse Gson. The field stays null when there is no fill.

Callers of `ImageModel.getShader()` resolve to the inherited method unchanged. Renderers for other layer types still need checking to see whether they read the shader yet. `clone()` should also be checked, since a shallow copy would share the `FillSource`. A test should round-trip an image layer with a shader through Gson and confirm "sh" restores it. A second test should do the same for a non-image layer.